Several UI tests each reach into Project by reflection to replace its normalCmdStack with a plain CommandStack. The reason is that the project's listener refreshes and titles an editor these tests never open. The same four lines are copied in every test. The tests should get this state from one shared place, so that a change to the field or the reason has only one spot to update.

Today ArrangeCommandsTest, EditHandlersTest, AlignDistributeTest and PlacementTest each get Project's private "normalCmdStack" field by reflection, make it accessible, and set a new CommandStack on it. That strips the project's listener, which would refresh the editor and title it with a name such a project lacks. The comments explaining why are worded differently in PlacementTest than in the other tests. PlacementTest does this twice: once inline and once in its own open() helper. LoadedProject already sets Project's private fields for these tests through its set(project, name, value) helper. So the natural home is a static method there that sets normalCmdStack to a new CommandStack and carries the one merged explanation. I'm not adding a base test class, because these tests don't share setup otherwise.

Each test then calls this method in place of the reflection block and drops its unused Field and CommandStack imports. In PlacementTest, open() moves above the first test and that test calls it too, so the stack gets replaced in one way throughout the class. Nothing about test behaviour should change. The existing tests keep pinning it: undo-to-start after drags, even spacing beyond the screen, and align/distribute.